Saving a stock transfer (the crossing reason) on the stock management screen records only the units leaving the source location. The destination the user picks gets nothing. A transfer should also bring the same units into stock at the chosen destination, so both locations' stock stays correct.

Right now the screen calls m_dlSales.saveTicket with only the source location from m_LocationsModel and the reason key. For OUT_CROSSING that writes a negative diary entry at the source and marks serial instances out. The destination the user chose in m_jLocationDes is never passed on, so the stock never arrives anywhere. I'd rather have the data layer do the incoming side in the same Transaction than have the screen save a second ticket. That way the out and in movements commit or fail together and share the ticket date and line prices. So saveTicket takes a destination key. Only when the reason is OUT_CROSSING does it add an IN_MOVEMENT diary entry and instances at that location. Every other reason ignores it, and callers such as DataLogicSalesTest pass null.

The screen passes (String) m_LocationsModelDes.getSelectedKey() along with the source. The test should choose OUT_CROSSING and a second location. It should then check that STOCKDIARY holds one -2 row at the source under the crossing reason and one +2 row at the destination under IN_MOVEMENT. Both rows must carry the date taken from the field.